The list adapter base class spells its blackboard field, its constructor parameter and its accessor inconsistently. It uses "BlackBoard" with a capital B, while the type and the utilities say "Blackboard". The accessor is also awkwardly named getMBlackBoard. Subclasses read poorly as a result. The naming should be made consistent and the accessor given a natural name. Behaviour must not change.

Right now GalleryListAdapter keeps a nullable mBlackBoard set from the constructor's blackBoard parameter. destroy() nulls it, and the context getter reads the activity from it through BlackboardUtils.readActivity. Subclasses get at it through a protected getMBlackBoard(). That name looks like a field's auto-generated getter and carries the Hungarian "m" prefix into a subclass-facing API, so I want it to read getBlackboard(). I'm also aligning the field and the parameter to the Blackboard casing used by the type. A Kotlin property with a custom getter would also work, but a plain renamed function keeps call sites like getBlackboard()?.pop(...) nearly unchanged.

Because the accessor is protected, every subclass that calls getMBlackBoard() has to be updated. BaseListViewAdapter.saveSharedTransitionData is one, and it uses the accessor for pop and publish. I still need to search the project for any other callers. No logic changes, so the test that matters is a compile check plus confirming that context still resolves before destroy() and returns null after it.